The game screen has several loose ends that the end-to-end tests should catch. When the system cancels a drag of a letter already laid on the board, the letter should go back to its cell instead of being lost or dropped where the finger was. After a shuffle, the moving letter copies should not pile up in the rack layout. Tapping "add friend" after the opponent has left should not crash. Once the game screen is destroyed, its turn timer should stop. Each of these needs a test.

The test helper `Table` holds only the `WordWarGame` activity that `openFrom` gets from `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away. That means a test can't drive the lifecycle, and I need that to check that `onDestroy` cancels `timerGame`. So `Table` will keep the `ActivityController` as `screen`, take the activity from it as `game`, and `openFrom` will pass the controller itself. A test can then call `second.screen.destroy()`, idle the main looper for a few seconds, and assert that the `gameTimerView` text has not changed.

For the cancelled drag, the board and rack touch listeners currently route `ACTION_CANCEL` nowhere. I'm letting it fall into the `ACTION_UP` branch, with the drop allowed only when the action really is up. A cancel then always counts as a failed drop and the letter returns. To test this I need a helper that presses a laid cell and then cancels, alongside the existing drag helper. It works out the cell's centre the same way that helper does: the board layout's offsets, plus the column cell's left, plus the row's top, plus half the cell's size. It then sends `ACTION_DOWN` and `ACTION_CANCEL` straight to the cell. Sending the events to the cell matters, because the board's own listener is what has to see the cancel. The test lays "AT", cancels on the T at (4,5), and asserts that the cell still reads "T" before submitting.

The shuffle test counts `myLetterLayout` children before and after and expects them to match. The removal of each copy is posted because a view can't be taken out of the layout while it is being drawn, so the test has to run a few frames before it checks the count. The friend-request test disconnects the opponent and waits for seat 1 to be empty. It then confirms the dialog and expects the "Unable to send friend request." toast.